The device control screens read light events and status items through accessors and fields that no longer match the event and status-item classes. They use getNotificationInfo, getStatusList, getData, getItems and getValue on events, and address, state and online on items. The fragments need to read the current accessor and field names so that color and online-status updates reach the UI again.

In this fragment, onCurrColorValue pulls a NotificationInfo through event.getNotificationInfo(). onOnlineStatusNotify casts event.getStatusList() to a list of StatusNotification.StatusItem and reads status.address and status.state. The sibling fragments and MainActivity use different accessors for the same payload (getData, getItems, getValue, getNotification), which suggests LightEvent now exposes a single generic getArgs(). StatusItem uses meshAddress, status, type and connectionStatus. So I switch both handlers to getArgs() and map address to meshAddress and state to status. I could add compatibility getters back onto LightEvent, but every status-list caller already unchecked-casts the payload, and one accessor is simpler than keeping per-fragment aliases.

The behaviour should stay as it is. The low-byte mask on src, the null or empty list early return, and the skipping of items whose status is 0 are all unchanged. The other control fragments and MainActivity need the same renames. In MainActivity, DeviceStatusEvent moves the other way, to getDeviceInfo(). A test should push an online-status event for this fragment's address and check that brightness and the status value update the UI. It should also check that a color event with a matching low-byte source is picked up.